When an .xls workbook is opened, every column is drawn at the default width. Widths the author set are ignored, so a widened column shows its contents cut off or crowded, and charts anchored over the grid land in the wrong place. The widths and hidden state saved in an .xls sheet should be honoured the way an .xlsx sheet's columns already are.

RowSource walks one worksheet's records from BOF to EOF and skips embedded chart substreams. It reads ROW records into the row infos, passes cell records to the listener row by row, and reports MERGEDCELLS ranges through addMerge. It ignores COLINFO (0x7D), which is where an .xls sheet keeps its column widths, in 1/256 of a character, and its hidden flag. That is why XlsSheetAdapter has no widths to give its layout. I'll add a default addColumns(firstCol, lastCol, width, hidden) to the Listener, built like addMerge so other listeners don't need to change. For each COLINFO I read first, last and width, skip the XF word, and take bit 0 of the options word as hidden. IOException gets the same handling as the ROW branch.

The adapter's SheetBlockList override collects ColumnInfo entries with 1-based indices. It gives the gaps between COLINFO ranges default-width entries, the way <cols> parsing probably fills its gaps, and then passes the list to onCols before the rows are set. That keeps the width logic shared with .xlsx and avoids a second layout path. Two tests should pin this. A POI-written sheet whose column A is 20 characters wide should draw A1's fill out to that width and leave B1 white. The chart test's anchor positions move to match the COLINFO widths.